The delete-order confirmation in the order details bottom operation fragment sets up its dialog callbacks by copying the receiver into a local `callback` variable and calling through it. This adds noise and is out of step with how other lambda-with-receiver callbacks in the codebase are written. It should read idiomatically, and its behavior should not change.

Today `deleteOrderDialog.onShow(titleArray)` receives a lambda where the first statement is `val callback = this`, and both handlers are then set through `callback.setOnLeftEventHandler` and `callback.setOnRightEventHandler`. Since the lambda already has the callback object as its receiver, the alias adds nothing. It only makes the block harder to read. The same `val x = this` pattern shows up in the permission handlers in `PanelChatMoreFragment`, so I'll clean up both places the same way.

The fix is to drop the alias and call `setOnLeftEventHandler` and `setOnRightEventHandler` directly on the implicit receiver. I'm not changing anything inside the handlers. The right handler still reads the order when the user confirms, and a null order still sends a request with a null id. The empty left handler stays as it is. The thing to check is receiver resolution: the bare calls must bind to the dialog callback and not to the fragment. The fragment probably has no members with those names, but I still need to confirm that. A test only needs to show that confirming still triggers deletion and cancelling does nothing.